The splash ad and the local wallet database are never set up at startup. The splash screen's ad wait and the code that reads exchange rates or needs background executors have nothing to reach through the application object. The app should initialise these when it launches and expose the shared executors and exchange-rate manager so the start path and config code work.

Right now PortfolioApplication's onCreate checks the version, sets SharedPrefs defaults and settings, then sets up the pipeline and font scale. It never touches SplashConfigMgr or DatabaseProvider. SplashActivity registers an onSplashReady listener with SplashConfigMgr and falls back to a one-second timeout, so the manager has to be initialised first. Otherwise the ad data probably never arrives. Other code in the start path and the config package also expects the application to hand out an AppExecutors instance and an ExchangeRateManager, and neither exists today.

I'll call SplashConfigMgr.getInstance().init() and DatabaseProvider.init(this) right after initSettings(). That way settings and prefs are ready before either runs, and both finish before the pipeline starts. The executors and rate manager become final fields with getters, created once per process, rather than lazy singletons like the existing database getter. Callers that cast the application still need a look. A test should confirm the splash manager is initialised before SplashActivity registers its listener, and that the getters return the same instances on every call.